The high-achievers bottom sheet crashes the app when it is open and the device rotates or the activity is otherwise recreated. It should simply close in that case instead of taking the app down, so a rotation never crashes the app.

HighAchieversDialog takes its two callbacks, onIncreaseNow and onDontAsk, as constructor parameters with no defaults. When the activity is recreated, the fragment manager brings the sheet back by calling a no-argument constructor. This class has none, so restoration throws. Even if it could be rebuilt, the callbacks would be gone. Keeping the lambdas across the rebuild would mean passing them through arguments or a shared ViewModel, and a lambda can't be put in a Bundle. Rebuilding that wiring is more than this needs. I'll give both parameters empty default lambdas, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored sheet, which has lost its callbacks, closes at once. A fresh show passes null and behaves as before.

The other sheets built from their content have the same flaw: MissingDataDialog, UpdateAppDialog, TermsConditionsDialog, HeroPopupDialog and HighAchieversRewardDialog. They need the same treatment, with default GlobalRules(), InfoPage() or RewardBadge() values. A Robolectric test should show all of them, recreate the activity, idle the looper, and assert that the fragment manager has no fragments left.